On the bookmarked-questions screen, swiping between questions should update the "current / total" counter shown in the toolbar menu. The page-change listener does not match the standard ViewPager page-change callbacks, so that counter update cannot be relied on. It should.

BookmarkPageChangeListener implements ViewPager.h and overrides three methods named a, b and c. These are unclear names, and they do not match the androidx ViewPager.OnPageChangeListener contract. Only c holds real logic. It reads activity.viewPager.getCurrentItem() and writes a 1-based counter into the submit menu item, so index 4 of 12 reads 5 / 12. I want it to implement OnPageChangeListener directly. By signature, a(int, float, int) becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. The two empty callbacks stay empty, and the counter logic stays as it is.

The Mock test, Quiz and Practice set listeners use the same pattern, so they get the same renaming, which keeps them consistent. The activities that register these listeners probably need a look as well. The body still assumes optionsMenu already exists when a page is selected, and it uses the pager's current item rather than the argument. A test should swipe to a page and check that the menu title reads the 1-based position over the total.